In the order list's payment flow, the local variable holding the seconds remaining in the 24-hour payment window is named `nowOutMillPlusPlus`. The name tells a reader nothing about what it holds, and a reader may take it for milliseconds. It should be renamed so its meaning is clear at a glance, with behaviour unchanged, because the value is passed on as the order's outTime.

Right now the code takes commitTimePlus24h, subtracts currentTimeMill, and divides by 1000. That gives the seconds left before payment expires; the comment's example is 3600 for an order committed 23 hours ago. The result goes into `nowOutMillPlusPlus`. That value is logged and then passed to makeOrderBean.setOutTime, clamped to "0" when it is not positive, before OrderPayTypeActivity.actionStart runs. The name says "Mill" although the unit is seconds, and the double "PlusPlus" has no meaning I can work out. The fix is a rename to `secondsLeft`, which states the unit and the meaning, and it matches the existing comment.

This is purely a rename. The arithmetic, the `> 0` check with its "0" fallback, and the log message text all stay the same. The log labels still say "15分钟", which is stale next to the 24-hour window, but they are out of scope here. The variable is local, so the only places to update are its declaration, the debug log line and the setOutTime call. No other file is affected. Behaviour is the same, so a test only needs to confirm that the outTime is unchanged: positive seconds while the window is still open, and "0" once it has passed.